The pastille composables in the UI layer are hard to read. AvatarPastilles and its siblings name their FlowRowScope parameter "ColumnScope", which reads like a type. They also copy fields into throwaway locals (avatarList, state, empty) before using them. Tidy this so the code says plainly what it does, while selection, click handling and recomposition behave exactly as they do now.

In AvatarPastilles.invoke, the FlowRowScope parameter is named ColumnScope. That is misleading: it shadows a type name and the body never uses it. I'll call it scope. The body copies avatars into avatarList, copies avatar into state, and copies Composer.Companion.Empty into empty, then works only with the copies. These are private vals of the same object, so reading avatars and avatar directly gives the same values. Comparing against Composer.Empty is the same check as comparing against the Empty local. The remember logic stays as it is: the group key, the changed() calls on the state and on value, and the endReplaceGroup before each Pastille call. So behaviour, including the duplicate-string case, should not change. One thing to note is that the click lambda now captures this rather than a local state, and reads avatar when it runs. Since avatar is a val, it still writes into the same MutableState.

The same clean-up belongs in AgePastilles, EcranDefisCible and MinutesPastilles. The comments that name annee need to say actuelle instead. MinutesPastilles's KDoc should say the lambda captures this object. A test should check that the selected pastille and the value written on tap are the same as before, and that a recomposition with an unchanged state reuses the remembered lambda.